Patch task cleanup uses its own private copy of the "succeeded" state value instead of the value the patch state listener defines. The two can drift apart, and cleanup would then quietly stop deleting finished tasks. Cleanup should follow the one shared definition of task states.

PatchTaskHandle keeps a private STATE_SUCCEEDED set to 7. deleteFinishedOrExpiredTasks deletes rows from patch_task when state equals that value or time is older than EXPIRE_MILLIS. The manager also compares against raw 7, 8, 4 and 6, so the meaning of each state lives in several places. PatchStateListener is probably the right owner for these values, since the manager implements it and reports states through onApkPatchState. I will import it here and use PatchStateListener.STATE_SUCCEEDED, then drop the local constant. I won't keep a local copy that merely matches it, because a copy can drift again.

The expiry branch and the SQL stay as they are. The manager changes at the same time to use STATE_SUCCEEDED, STATE_FAILED, STATE_PAUSED and STATE_CANCELLED in place of bare numbers. A test should insert a row with the listener's succeeded state and a recent time, then check that the cleanup deletes it. It should also check that a row in some other state, with a recent time, survives.